When the user leaves the live player and the app goes into picture-in-picture, the channel should keep playing in the small window. Today the activity pauses as it enters picture-in-picture, and the video surface treats that pause like any other pause, so the stream stops in the PiP window. The window looks frozen until the user taps play. A paused lifecycle while in picture-in-picture should leave playback running. Stop, and the PiP window's own play/pause action, should still work as they do now.

VideoSurface registers a LifecycleEventObserver on the screen's lifecycle. It maps ON_RESUME to onPlay, ON_PAUSE to onPause and ON_STOP to onStop. Entering picture-in-picture sends the activity through onPause, so ON_PAUSE fires and pause.value() turns playback off just as the PiP window appears. I could try to suppress the pause further up in the activity or the view model, but the lifecycle mapping lives here. The simplest fix is to ask here whether we are in PiP. I'll take LocalContext.current as an Activity, using a safe cast so that a non-activity context just keeps today's behaviour. ON_PAUSE then calls pause only when isInPictureInPictureMode is not true. ON_STOP is left alone, so closing the PiP window, which stops the activity, still stops playback. ON_RESUME still plays on return. The observer reads the flag at event time, and the activity is already in PiP mode by the time it pauses, so no extra state is needed. I'll also update the doc comment to describe the PiP exception.

The test should follow the real order of events. Call user-leaving so PiP is entered, report onPictureInPictureModeChanged, then call onPause with no frame in between. It should assert that getPlayWhenReady is still true, then check that the PIP_TOGGLE broadcast still pauses the player.